In the spread-the-love screen's setup code, the local variable that holds each button's icon-and-label content is called `button`. It is not a button, though. It is the BootstrapText that gets assigned to each BootstrapButton. Ten lines below it the code also works with real button fields, so anyone reading it has to stop and work out which "button" is meant. The variable should carry a name that says what it holds, so the setup reads clearly and is easier to maintain. Nothing the user sees, and no runtime behaviour, should change.

The view setup here configures a list of BootstrapButton fields: the Google invite, Google+ share and its HD variant, the Facebook invite, share, share HD and recommend buttons, and the link share and link share HD buttons. The pattern is the same for each one. I look the button up with findViewById. I build a BootstrapText with a FontAwesome icon and a localized string prefixed by a space. I pass that text to setBootstrapText and register the activity as the click listener. The inviteFacebookButton also gets its visibility from AppInviteDialog.canShow(). One local variable, declared as BootstrapText and named `button`, is reused for every text.

That name is the problem. The text object sits right next to fields like inviteGoogleButton and shareLinkHdButton. A line such as "shareFacebookButton.setBootstrapText(button)" reads as if one button were being handed to another. There is no bug in it, only friction for the next reader, and the friction grows each time another button is added to this block.

My fix is to rename the local to `buttonText` at its declaration and at every reassignment and use. I thought about a fresh variable per button, such as googleInviteText or shareLinkText. That would make each block stand on its own, but it adds nine near-duplicate names for no real gain, because each text is used exactly once right after it is built. I also thought about pulling the repeated builder chain into a small helper that takes an icon name and a string resource. That would cut the duplication, but it is a bigger structural step than this task asks for. The rename is the smallest change that fixes the readability issue, and the shape of the code stays familiar.

The edge cases come down to making the rename complete and not letting it catch anything it shouldn't. Every reassignment and every setBootstrapText argument has to change together, or the file won't compile. There is a slip I have to avoid: none of the field names may be touched, and neither may the LikeView setup in the middle of the block, which never uses this variable. The icon names, string resources and listener registration all stay exactly as they are. So do the visibility expression for the Facebook invite button and the plusButtonHdLayout lookup. The block just past this section says HD visibility is applied before the alternate-store check, and that ordering also stays as it is.

Nothing else should need to change. The variable is local to this method, so no other file or method can refer to it. I still want to check the rest of the method for any later use of the old `button` name, for example in the HD or alternate-store section further down. If one exists, it has to be renamed too, or it will fail to compile.

There is no behaviour to assert in a new test, because the rename is purely internal. The best proof is that the project compiles. Beyond that, any existing UI or instrumentation test that opens this activity should still find each button with the same icon and label, and clicks should still reach the activity's onClick. A quick manual look at the screen, checking that every button shows its usual icon and text, would confirm nothing was mixed up along the way.